When a screen built on the tab switcher, such as the case-history hub, first opens, the initially selected tab is shown but never told to load. Its data only arrives after the user switches tabs. Separately, asking the switcher for the current fragment can return the wrong instance. The first tab should load on first display, and the current fragment should be the one actually shown.

During setup, the switcher shows the fragment at selectedIndex and then registers itself as the RadioGroup's checked-change listener. Because that first selection happens without a check event, nothing tells the owner that a tab became active. The handler message that normally triggers loading is probably only sent from the selection path. My fix is to send the same kind of message, what 10 with selectedIndex as arg1, at the end of setup, after the listener is registered. I still need to confirm that the checked-change path uses that same what value and argument layout. I could instead call onCheckedChanged by hand or re-check the button, but that would probably repeat the show/hide transaction. The message alone is narrower. It is delivered asynchronously, so the owner's handler runs once setup has finished.

getCurrentFragment looks up "Tag" + selectedIndex. The child fragments are probably added under "SubTag" + selectedIndex, so the lookup always misses and falls back to the list entry. After recreation, that entry may not be the attached instance. I need to check that the tag used when adding fragments really matches "SubTag". A test should open the hub and confirm the first tab's request fires without any click.